The shared preferences helper in com.talvirio.common has the vague name Ut, so call sites like the saved Japan login JSON read and write don't show what they touch. Rename it to a descriptive name across the SDK without changing any stored keys or behavior.

Right now JapanRegionCenterCenter reads "japanloginjson" through Ut.getStringParam. It writes extension with Ut.setStringParam only when userBean has regSource "0", typeLeadCode is "0", the password is non-empty and nothing is stored yet. The logic is fine. The problem is that Ut says nothing about being a preferences wrapper. I'm renaming the class to PrefsUtils and keeping the method names getStringParam, setStringParam, getBoolParam and setBoolParam, so each call site only swaps the class name and its import. I'm not adding a forwarding alias, because that would keep the old name alive.

The same swap has to reach every caller: LeadCodeCreateDialog, XosdkPresenter, JapanRegionMain, LoginCallback, and whatever else imports Ut. A project-wide search should confirm nothing is left. Key strings like "japanloginjson" and "loginUserJson" must stay byte-identical, or existing saved logins would be lost. A test should set "japanloginjson" through the renamed class and read it back, and it should check that the write is skipped when a value already exists.